The property panels contain redundant casts, such as (int) on integer literals passed to NumericInput.setMinMax and (String) on values that are already strings. These clutter the code and trigger compiler or lint warnings. Remove them without changing behaviour.

In this panel the hardware revision and modification level fields are set up with setMinMax((int)0,(int)99). The literals 0 and 99 are already int, so the casts do nothing. They only add noise and set off unnecessary-cast warnings. I will pass the plain literals. The range stays 0 through 99, as the comments next to each field state. Overload resolution is probably unchanged, because each argument's static type is int either way. Still, I want to check that setMinMax has no overload where dropping the cast could pick a different signature.

The same cleanup applies across related panels. There, (String) casts on getNLSString results and on myResources.getString go away, and so does a (NumericInput) cast on textField before setMinMax. Those removals only compile if the declared types already fit: getNLSString must return String, and textField's declared type must itself offer setMinMax, since the same variable is also assigned a StringInput. Both still need a check. No test should change. A compile without warnings and the existing range checks on these fields are enough to confirm that behaviour is the same.